The store ancillary info mapping still builds its header and detail rows with the old argument names for HeadData and DetailItemData. Those row types now use different parameter names, so this mapping needs to match them. The rows must look and behave exactly as before, and the project has to compile.

Today the mapping builds two kinds of rows. A header row is a HeadData made from the item's value, with showMore = false. Every other row is a DetailItemData made from name and value. Only the "营业执照地址" row gets ResourceIds.licenseAddressLabel as its label and 10 as its lineNum; every other row gets 0 for both. Other callers, such as the CompanyData lists and the store detail fragment, now pass isShowRightName, leftName/rightName, iconId and onClickType. So the data classes probably changed under this file, and these named arguments no longer resolve. The mapping is simple: showMore becomes isShowRightName, label becomes iconId, and lineNum becomes onClickType. The "营业执照地址" condition and the values 0 and 10 stay the same.

I keep named arguments rather than switching to positional ones, because that protects these calls if the parameter order shifts. The first two positional arguments of DetailItemData are still name and value, so I still need to check that their order matches the new signature. I should also confirm that the click handler treats type 10 the way it used to. A test should check three things: the license-address row carries the license icon and click type 10, every other row has 0 for both, and header rows do not show the right-hand name.